The AVI writer code breaks the project's style rules in a couple of places: two fields are declared together on one line, and a single-statement if runs without braces. Both should follow the house conventions, so style checks pass and the code reads consistently, without changing behaviour.

In the Writer class, width and height share a single declaration. In the chunk-writing method, the pad byte for odd-length chunks is written by an if that has no braces. The behaviour is fine. When len is odd, a zero byte is appended after the data, then the index entry and maxChunk are updated. The issue is only form. A style checker or the team's conventions probably want one variable per declaration and braces on every control statement. I split the fields into two final int declarations. I put braces around the file.write(0) body, and the condition (len & 1) != 0 stays exactly as it is.

The other option would be to suppress the checks or reformat the whole file. That is broader than needed, so I touch only the offending spots. Nothing functional changes, so no new test is needed. Existing tests that write odd-length frames should still produce identical files, including the padding byte. Other files in this sweep probably get the same treatment.